The business-profile screen stops reacting to its own server responses. The shop header and logo never load, the open/closed toggle never updates, and logout does not clear the session. It still expects replies from an old shop host, while requests now go to the shared vendor backend. Responses from that backend should be recognised again so the screen works as before.

In `MyBusinessFgt.onComplete`, responses are routed by checking whether `requestUrl` contains a full URL: one for vendor/index, one for vendor/open and one for vendor/logout. All three literals still carry the old shop host. Requests probably go out to the consolidated vendor backend now, so none of these checks matches and every branch is skipped silently. As a result, `MemberIndexBean` is never parsed and the logo is never loaded. The open/close drawable and text for `openType` are never applied. `application.setUserInfo(null)` never runs before the login screen. Other screens in the app are being moved to the same single host the same way, each swapping the host in the literal it matches against.

I keep the full-URL match and only correct the host. Matching on the path alone would also work, but the comment requires every request to match exactly one branch, and staying consistent with the other screens matters more here than loosening the rule. The paths stay exactly as they are. A test should pin down that a URL on the new host with each of the three paths reaches its own branch and no other. For example, a vendor/open response with `openType` equal to 1 should show the open drawable. It should also check that logout clears the user info. Any other callers still built on old hosts need a look.